Image loading in the image view only lets callers switch a crossfade on or off with a boolean. Callers cannot tune or extend the Glide request, for example to use a different transition or add other options. The loading helper should accept an arbitrary customisation of the Glide request. Existing call sites must keep their current crossfade look and their error and success callbacks.

Right now every loading path in FcbImageView hands `loadWithGlide(transition = true)` to `loadOptimizedDelayed`, and the one path with callbacks passes `onError` and `onSuccess` along with it. A boolean can only mean "crossfade or not". Anything beyond that would need another parameter on `loadWithGlide` for each new option. I'm replacing the flag with a `builder` lambda that receives the Glide request builder and returns it. Each call site then supplies `it.transition(DrawableTransitionOptions.withCrossFade())` to get the same crossfade as before. A lambda is better than adding more flags because any caller can chain whatever request options it needs and the helper stays small.

The error callback's type changes: the helper now probably hands over a nullable `GlideException`. So at the callback call site I wrap it as `{ it?.let(onError) }`. That way the caller's non-null `onError` only runs when there is actually an exception. A null error is silently dropped, and I need to check that this matches how errors were reported before. The `loadWithGlide` definition and any other callers elsewhere need updating to the new signature. I also need to confirm the builder is actually applied to the request. A test should check that the crossfade transition is still set for each public loading method, that `onSuccess` still fires, and that `onError` fires with a non-null exception on failure.